The header-with-link Epoxy model, like the other clickable models in this package, declares its click action as the unclearly named type `E9.a_2`. Callers should be able to pass an ordinary Kotlin no-argument lambda, using one consistent type across all models.

Right now `HeaderWithLinkModel_` takes and returns `clickAction` as `E9.a_2`. It stores the value directly into the inherited `clickAction` field. The sibling builders and generated models, such as the promo, load-more, link-text, live-program and puzzle ones, are moving to `kotlin.jvm.functions.Function0`. This model has to follow suit, or its `@Override` against `HeaderWithLinkModelBuilder` stops compiling.

I use raw `Function0` to match the others, and I add the import. Because the setter assigns `this.clickAction` directly, the field declared in `HeaderWithLinkModel` probably needs the same type, and I still need to check that. The same goes for the equals and hashCode logic: the builder doc says only whether a click action is present counts, so swapping one non-null action for another should still not register as a change. I also need to update callers that build these models. A test should confirm three things: a lambda set through the builder comes back from the getter, a null action and a non-null action make the models unequal, and two different non-null actions leave them equal.